The "add layer" button in the layer list dialog does not work against the current layer list view model. The view model no longer exposes its layer list as a public `layers` field, so this handler has to reach the list through the view model's own accessor. Adding a layer should still create a new entry named with the next number, append it to the list and refresh the dialog.

Today the click handler for case 19 casts the target to LayerListDialog. It reads the layer count from `dialog.getViewModel().layers.size()` and builds a blank LayerInfo named "图层" plus the count plus one. It appends that to `layers` and calls notifyDataSetChanged on the adapter. The view model now exposes its list through `getItems()` instead of a direct field. Other code in the project is moving to accessor methods on its view models in the same way, such as setReplyToId and getPageState. I point both the size read and the add at `getItems()` and leave the rest of the logic alone, including the naming rule and the adapter refresh.

I assume `getItems()` returns the live mutable list and not a copy, so that adding to it shows up in the adapter. I still need to check this in the view model. If it is a copy, the new layer would quietly vanish. A test should add a layer to a list of, say, two. It should check that the list now has three items, that the last one is named "图层3", and that the adapter shows it.